The wrong-question list's mission label decides whether the first mission is null in two places: once in the outer guard and again just inside it. The inner check has no fallback of its own. I want a single check of the first mission that visibly hides the label when it is missing, with no change in behaviour.

Right now the binding code in WrongQuestionAdapter checks beans.get(0) for null in the outer condition. It then reads that element into mission2 and checks it for null again. Because the outer guard already filters out a null first element, the inner check can never fail, and it has no else branch. The hiding for that case happens only through the outer else, which reads as if the inner check were the real guard. If someone later trusts the inner check and relaxes the outer one, a recycled holder could keep the previous row's label visible, with stale text and a stale click.

I will drop the get(0) test from the outer condition so it only checks for a null or empty list. The inner mission2 check then becomes the one decision about the first element, and I give it an else that sets tv_mission to GONE. I keep the outer else as it is for a null or empty list. Behaviour stays the same in every case: no list, an empty list and a null first element all hide the label, and a non-null first element still binds missionId and the click. A test should bind a row with a null first mission after a row that had one, and confirm the label is gone.